The helper that tells whether a lesson is the first one in a category takes a parameter called a "linear lesson position", but it compares that value with the category's first lesson id. The name suggests a position, and callers could pass a list index and get wrong answers. The signature and its doc comment should say plainly that a lesson id is expected.

Today isFirstLesson looks up the string resource "first_lesson_id_in_category_" plus the categoryId. It parses that string with Integer.valueOf and checks whether linearLessonPosition equals the result. The comparison is really against a lesson id. Only the name and the doc comment say "position", and the doc comment has to explain that it is not compared with zero. Renaming the parameter to lessonId makes the name match what the code does, so the comment no longer needs that caveat. It keeps the note about a non-numeric string causing NumberFormatException. The behaviour stays the same. Changing the logic to take a real position would mean adding an offset per category, which nobody has asked for.

Callers still need a look to confirm that each one passes a lesson id and not an adapter index. The listener and fragment renames in other files are related clean-ups. A test should pin down that the first lesson id returns true and the next id returns false.